Several test classes each carry their own private copy of the same small helpers for writing a UTF-8 text file into a temporary folder and reading one back. The shared test support class should provide these so the copies stop drifting apart and new tests can reuse them.

Today XMLImportExportTest, ExportManagerTest and ExportUtilityTest each define a private write(name, text) that builds a File under folder.getRoot() and writes the text as UTF-8 bytes. ExportManagerTest also has a private read that decodes a file's bytes as UTF-8, and XMLImportExportTest does the same read inline. The code is identical apart from variable names, and each test class imports Files and StandardCharsets only for it. TestSupport already holds the shared database and main-running helpers, so it is the natural home. Because the helpers currently depend on each test's own TemporaryFolder field, the shared write has to take the directory as a parameter. Callers then pass folder.getRoot().

ExportUtilityTest's read also replaces System.lineSeparator() with "\n". That normalisation is specific to its fixed-width output, so I keep that wrapper local and have it delegate to the shared read. The shared read stays a plain decode. The existing tests already cover both paths, and they should pass unchanged with the same assertions.